The member injector for DocumentListFragment does not work as a real Dagger injector. It implements a MembersInjector type from a non-Dagger package, takes dispatcher parameters typed with the unclear names g0_2 and c2_2, and only offers static per-field setters. Nothing can build it from providers or have it fill a fragment in a single call. I want it to be a proper Dagger MembersInjector that uses the standard kotlinx coroutine dispatcher types, so the fragment gets its dispatchers and navigator through normal injection.

Today the class imports MembersInjector from `injection` and two coroutine types named `g0_2` and `c2_2`. Those names say nothing about what they are. By the parameter names, `g0_2` is the default dispatcher and `c2_2` is the main dispatcher. The class has only static setters that write `instance.defaultDispatcher`, `instance.mainDispatcher` and, further down, the activity navigator straight into package-visible fields. It has no constructor, holds no state and has no instance method, so it cannot do injection on its own.

I will implement `dagger.MembersInjector<DocumentListFragment>`. The class will hold one `javax.inject.Provider` each for the default dispatcher, the main dispatcher and the `AppNavigator`, and take all three in its constructor. `injectMembers` will call each provider's `get()` and pass the result to the existing static setters. I keep the static setters rather than writing the fields inline, because generated components probably call them directly. The default dispatcher becomes `CoroutineDispatcher` and the main one `MainCoroutineDispatcher`. The fragment's field types need a look so the assignments still compile. `AppDispatchers` also has to return matching types, and its current return types look swapped relative to this file.

Providers are read on every `injectMembers` call, so scoping decides whether each fragment gets a fresh instance. The sibling injectors (Session, Token, Fuel, CacheEntityMapper and others) need the same move to Dagger's interface. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that all three fields hold the provided objects. It should also check that the static setters still assign on their own.